RefreshCoroutine, and the SeekToStartCoroutine next to it, are typed against opaque player and scope classes with unclear names. The raw Function2 and the l() override carry no meaning. They should use the real ExoPlayer and CoroutineScope types and a parameterised Function2. Without that they do not fit with the rest of the media UI code, and the code is hard to follow or compile against.

RefreshCoroutine is a SuspendLambda that holds a player field typed as e2.B_2 and implements raw Function2. l() is marked @Override and builds a fresh instance with the same player. invoke() casts its first argument to J8.h0_2, runs invokeSuspend on the new instance, and always returns Unit. Going by the task, the player is an ExoPlayer and the scope argument is a CoroutineScope, so those are the types I want on the field, the constructor and the cast. I also give Function2 explicit Object type arguments so it is no longer raw. The only thing done with the scope argument is the cast, so I can change its type without changing behaviour.

I am dropping @Override from l(). The code never makes clear which supertype method it would override, and I keep the method body as it is. SeekToStartCoroutine gets the same treatment. Its i(t(), …, false) call becomes seekTo(getCurrentMediaItemIndex(), …) with the same time constant. ItemRow needs refresh and refreshState overloads that take ExoPlayer. A test should check that invoke returns Unit and that the player passed to the constructor is the one handed to ItemRow.refresh.